The 200-jump foot-start control compares PlayerManage_200jump.State_state against a bare literal 3 when deciding whether to act, draw and accept presses. The same goes for its sibling foot-start classes. That hides which game state is meant and can silently drift if the state numbering changes. The check should read in terms of the run state. Its draw override should also take its parameter under the conventional name parentAlpha, not the misleading apparentWalkTime, with behaviour unchanged.

Right now Foot_start_200jump gates four places on the magic number 3: act and draw return early when PlayerManage_200jump.State_state isn't 3, and both touchDown listeners set isLeftOK or isRightOK only when it is 3. The draw override also names its float apparentWalkTime, even though it just passes it to super.draw as the parent alpha. I'm replacing each literal with PlayerManage_200jump.State_Run and renaming the parameter to parentAlpha. Foot_start and Foot_start200 get the same treatment against their own managers, and Map and the player classes get similar constant and parameter clean-ups.

This only stays behaviour-neutral if State_Run on PlayerManage_200jump equals 3. I need to confirm that constant exists there with that value and isn't a different run state. I'm keeping the named constant rather than a local copy so the manager stays the single source of truth. The rename is purely local to draw. A test should confirm that input is accepted and the group is drawn and advanced only in the run state, and ignored in every other state, exactly as before.